In the live player, when the TV guide comes from an imported EPG file, the programme list in the info panel does not fill in. Opening info does not show the guide's listings, even though an imported guide is the source Settings shows as chosen on a fresh install. Users who import a guide and then open a channel should see that guide's programmes in the info panel, as they do with the server's EPG. The channel panel opened from the player bar should also mark only the channel that is playing now, so users can tell where they are.

When the external guide is the source, ExternalEpgLoader fills activity.epgList from EpgLoader.getEpgListings(streamData, 4). If the list is not empty, it makes epgView visible and writes the current and next programmes through updateProgram. It never gives the epgRecyclerView an adapter, and it never calls setEpgVisible. The server path, EpgListener, probably does both, which is why the programme list works there. So with an imported guide the info panel's list stays empty, and the "no TV guide" text is probably left showing. I could switch the player to the server EPG whenever the list is needed, but that ignores the source the user chose. Settings presents the imported guide as the choice on a fresh install, so the listings have to come from it.

My plan is to do what EpgListener does, inside the same non-empty branch. I set an EpgDialogAdapter over activity.epgList on the cached epgRecyclerView and call setEpgVisible(true) before updating the programme rows. An empty list stays guarded, so nothing new is shown when the guide has no entries for the stream. The adapter is set through a nullable cast, so a layout without that view does not break.

The LivePlayerTest case for the native player needs to run with a guide actually imported. It prepares ImportEPGActivity before the player is built, though I still need to check exactly how Fixtures.nextStarted feeds that import. It then opens the channel list and asserts that only "City Radio News" has its ivPlay marker visible. Next it opens info and waits for the programme list to become visible with items, then checks that tvNoTvGuide is gone. Last, it asserts that epgList[0].isExternalEpg, which pins that the listings come from the imported guide and not from the server.